Saved address rows in location search have no way to reach the actions attached to an address. When an address has actions, a tappable options control should appear on its row and open a menu with one entry per action. Addresses without actions should show nothing.

Today LocationSearchRvView only renders a title. The whole row is clickable through GenericFormClickListener with ROW_CLICK. setItem stores the LocationItemData and fills the title from location.displayTitle. Although the data carries an actionsList, nothing on the row surfaces it, so the actions cannot be reached. I want an options icon added as a child view. It starts GONE and setItem toggles it: hidden when actionsList is null or empty, visible otherwise. Rows are probably recycled, so the visibility has to be recomputed on every bind, not only switched on.

For the tap, I'm not writing a one-off listener here. I'll use the shared ClickRouter, as the other snippets do, passing a route id, the context and the view, and let it build the popup menu from the row's current data. That keeps the icon's tap separate from the row's click listener.

A test should check three things. The icon stays hidden for an item with no actions. It becomes visible for an item with actions. Tapping it shows a popup with one item per action, which ShadowPopupMenu can confirm. The ClickRouter branch for this route still needs to handle the menu.